The long-click handler in FavoriteListFragment carries needless clutter. It fetches the clicked adapter item a second time instead of reusing the one it already has, and it routes a constant return value through a throwaway local. This is part of a wider lint-style cleanup, so the intent reads plainly. Behaviour must not change.

In the long-click handler, currentObject already holds adapterView.getItemAtPosition(position), and the instanceof Spot check runs on it. Inside that branch the code calls getItemAtPosition(position) again just to cast the result to Spot. That is redundant and makes a reader wonder whether the two lookups could differ. Casting currentObject directly says what the check already proved. At the end, a local boolean consumed is set to false and returned. The comment above it already explains that the click is recorded but not consumed, so returning false directly is clearer, and I keep the comment.

Nothing observable changes. The selected spot ID, name and favorite flag are read from the same object, and the method still returns false. I'm not restructuring the branch beyond that. Other files get the same kind of cleanup (redundant casts, return-through-local), so this fits that pass. If I add a test, it should assert that a long click on a Spot still sets those fields and returns false.